TaskRunner stores its state, options, callback and listener as broad types (Function0, Modifier, ActionCallback, Function3), even though the surrounding code works with Action, Detail, BoxAlignment and ComposableLambda. It should declare the narrower types so mismatched arguments fail to compile and the fields read for what they hold.

Right now TaskRunner, a Function2, keeps scope and action typed as TapTracker and DispatchTask, but the other four fields and constructor parameters are general interfaces. Nearby code like ComposeUtils already works in Action, Detail and ComposableLambda terms, so these broad fields probably force casts at use sites and hide what each one really carries. I'll retype state as Action, options as Detail, callback as BoxAlignment and listener as ComposableLambda in both the fields and the constructor, and keep flags as an int. Changing only the declared types, rather than adding wrappers or adapters, leaves the field and parameter order alone.

Every place that constructs TaskRunner now has to pass these types, so I need to check those call sites. I also need to check whether invoke still calls the fields in ways that match the new types. Action is probably callable with no arguments the way Function0 was, but I should confirm that. A test should build a TaskRunner from real Action, Detail, BoxAlignment and ComposableLambda values and check that invoke behaves the same as before.